The subscription manager and the SDK entry point return bare numbers as result codes: -101, -104, -200, -202, 0, and a 101 reported to statistics for server failures. Callers and anyone reading statistics have to guess what each number means, and the same value is written out separately in several places. That makes it easy for the two files to drift apart. I want every result code these paths produce to come from one shared, named set of codes. The numeric values callers and statistics already see must not change.

Today `requestSubscribe` checks its inputs in order and returns a bare negative number for the first one that fails. An empty appCode gives -101, a negative sequence -102, a null uniqueHashId -103, an empty channelType -104 and a null callback -105. If the state machine is still in `PREPARE` it returns -200, a null context gives -107, and a request already in the queue gives -202. Otherwise it returns 0. `requestUnSubscribe` repeats -101 and -104 for its own checks and also ends with 0. The response handlers report success to `StatisticEventManager` as 0 and a server failure as 101. `NotificationSDK` has its own copies: -107 and -100 in `init`, -201 for a repeated init, and `code != 0` checks after subscribe and unsubscribe.

Nothing is broken at runtime. The problem is that meaning lives only in comments and in people's memory. The same literal, such as 0 or -107, appears in two classes. The success check in `NotificationSDK` only works because it matches the 0 returned by the manager. Renumbering one side without the other would quietly break the rule that only failures are tracked.

I plan to use one holder, `SDKCode` in `com.quadavio.push.app`, and refer to its constants everywhere. A per-class enum or a private constant block would keep the duplication across the two classes, and an enum would also change the `int` return type that callers rely on. Plain `int` constants keep every signature the same. The naming is mostly obvious: `SDK_CODE_ERROR_APP_CODE`, `SDK_CODE_ERROR_TYPE`, `SDK_CODE_ERROR_NULL_CALLBACK`, `SDK_CODE_ERROR_NOT_INIT`, `SDK_CODE_ERROR_NULL_CONTEXT`, `SDK_CODE_ERROR_REPEAT_SUBSCRIBE`, `SDK_CODE_ERROR_REGION_TAG`, `SDK_CODE_ERROR_REPEAT_INIT`, `SDK_CODE_ERROR_SERVER` and `SDK_CODE_SUCCESS`. Two are less clean. The `sequence < 0` guard maps to `SDK_CODE_ERROR_AUTH_TYPE`, and the null `uniqueHashId` guard maps to `SDK_CODE_ERROR_TOKEN`. The link between those names and those parameters is unclear, so I'll keep the numbers exactly as they are and not rename parameters as part of this work.

The main edge case is value stability. Each constant has to equal the literal it replaces: 0 for success, 101 for the server error passed to both `trackSubscribe` and `trackUnSubscribe`, and -100, -101, -102, -103, -104, -105, -107, -200, -201 and -202 for the rest. The server code is positive and the guard codes are negative. Statistics consumers probably group on these values, so the sign and the spacing must survive. The order of the guards must also stay the same, so that for example the `PREPARE` check still comes before the context check.

Outside this class, `NotificationSDK` needs the same import and the same substitutions in `init`, `subscribe` and `unSubscribe`. Its success comparisons should use `SDK_CODE_SUCCESS` so that both sides of the contract point at one definition. `SDKCode` needs to exist with those values, and it probably warrants a look to check whether some of them are already defined there. Other callers that compare against literal codes, such as sample apps or other managers, still need a search.

A test should pin each guard to its number. Call `requestSubscribe` with an empty appCode, a negative sequence, a null uniqueHashId, an empty channelType and a null callback, and assert -101 through -105. Assert -200 before init, -202 for a duplicate request, and 0 for a valid request after init. For `requestUnSubscribe`, assert -101 and -104. For `init`, assert -107, -100 for both an empty and an unknown region, and -201 on a second call. Finally, assert that the constants themselves hold those literal values.